The app-update download service can crash or misbehave. If the server reports no content length, the progress calculation divides by zero. A failed download still triggers the "completed" handling. Swiping the app away before any notification exists can throw. Downloads should fail quietly instead.

In the progress listener, `update` computes `bytesRead * 100 / contentLength` using long arithmetic. When the response has no known length, contentLength can be zero or negative. Zero throws an ArithmeticException, and a negative value gives nonsense progress. The subscriber's `onNext` calls `downloadCompleted()` no matter what Boolean arrives, so a false result, probably a failed write, is treated as success. `onTaskRemoved` calls `notificationManager.cancel(0)` directly, and the manager is probably only set up once a download starts, so it can be null there.

I'll return early from `update` when contentLength is not positive. Estimating progress some other way isn't possible without a total, so skipping the update is the honest choice. I'll only call `downloadCompleted()` when the value is exactly `Boolean.TRUE`, which also covers a null value. I'll null-check the manager before cancelling. Tests should cover a zero length, a false `onNext`, and task removal before the manager is initialised.